Several screen test classes each carry their own private copy of the same two helpers: one that starts a console over a data folder, fetches a page and insists on a 200 answer, and one that checks that a page contains a list of fragments. FormScreensTest, ServerScreensTest and TableScreensTest all repeat this code, with slight differences. The duplication makes the tests harder to keep consistent and adds noise to every new screen test. Each test class should rely on one shared way to get a page body and check its fragments, without changing what the tests check.

Today FormScreensTest defines a private page(File, String) that opens a Pages console with new Pages(data, false, false), gets the named page, asserts the status is 200 and returns the body. It also defines a private has(String, String...) that asserts with assertTrue that each fragment appears, using the fragment as the failure message. ServerScreensTest has the same two helpers almost word for word. TableScreensTest has a body(File, String) that differs in one way: a null data folder makes it use the no-argument Pages constructor. None of these helpers use anything private to their test class. They are generic test plumbing that sits in the wrong place.

The natural home is Pages itself. It already offers static test helpers that these classes use, such as DATA, variant and at. So I am adding two public statics there. body(File, String) keeps the try-with-resources console, the 200 assertion and the returned body. has(String, String...) loops over the fragments with assertTrue. Pages needs an import of org.junit.Assert for this, and I call Assert.assertEquals and Assert.assertTrue by their full name rather than through static imports. That tells a reader that Pages is test support and not production code. I could instead write an abstract base class for the screen tests, but subclassing only to share two statics is heavier than it needs to be, and the tests already call Pages statically.

In FormScreensTest every page(...) call becomes Pages.body(...) and every has(...) becomes Pages.has(...). That includes the pool helper, which fetches the page once and then checks BUTTONS, the rows-prefetched text and each POOL_FIELDS input against it. It also includes flagsInTheDataChooseWhatStartsChecked, which passes a Pages.variant folder to body. The private helpers go away, and so do the imports they alone needed: assertEquals, assertTrue and java.io.File. The BUTTONS constant and every fragment string stay exactly as they are. ServerScreensTest gets the same treatment. Its private variant helper now calls Pages.body, and it keeps assertEquals and assertFalse because other tests still use them.

The edge case is TableScreensTest's null path. The shared body always uses new Pages(data, false, false), so passing null no longer means "the default console". I am replacing those calls with Pages.DATA. That matches the intent only if the no-argument constructor really serves DATA with the same two flags. I still need to check that constructor before I rely on it. If it differs, the home, administration and serviceAdministration tests could start reading different data.

I am not giving the shared body a null branch to keep the old behaviour. Every caller can name its data folder, and a helper with one path is easier to trust. The 200 check stays inside body on purpose: a page that fails to render should fail at the fetch, not surface later as a confusing fragment mismatch.

No new test is needed. The point is that every existing screen test still passes with unchanged expectations. The things to confirm are that the screen tests compile without the removed imports, that no other test class still defines its own page or has, and that a deliberately wrong fragment still fails with that fragment as the message. That last check shows the shared has reports the same way the private copies did.